When a command run during installation raises an inquiry message on QSYSOPR, the reply dialog does not give the user enough to go on. It should show the message id and severity, the first-level text, the second-level help text, and the message's default reply filled in. An empty reply must be refused, with the dialog staying open. The command that raised the message must wait until it is answered before the installation moves on. The answer should appear in the log under that command, and reading the queue must not log errors. Unattended installations depend on this being clear and in order.

Today a watcher thread, "*SYSOPR Queue Watcher", reads QSYSOPR and pops up a dialog for each inquiry message. The text area holds only the first-level text followed by a blank line. The existing test checks exactly "Align the forms (C G I R)\n\n". The reply field starts empty, and Send takes whatever is typed. Messages are keyed by job and sender, not by the command that caused them. So nothing ties a pending inquiry to the installation step that is blocked on it. The installer can probably go on to the next command while the dialog is still up, and the log cannot put the answer next to its command.

The root problem is that the watching is separate from running commands. I want each inquiry tied to the command that produced it. The test host's message entries should carry the issuing command's prefix, then id, type, severity, text, help text and default reply. While that command runs, its inquiries are shown, and the command only finishes once each has a non-empty answer. I could keep the free-running watcher and just add more text to the dialog. That would not stop the next command from starting, and the answer would still land in the log out of place. So I am tying the wait to the command.

For the dialog, the title becomes the id plus "Severity" and the number. The area shows the first-level text, a newline, the help text and a newline. The reply field starts with the default reply. An empty Send is ignored: the dialog stays visible and the command keeps waiting. When a real answer comes in, I log "Answer from user: '…'" inside that command's section, so the log reads as message, answer, message, answer. Queue read failures should not appear as "Error reading SYSOPR queue" in a normal run. Any timing problem that produced those errors needs a look where the queue is polled.

There is an edge case across tests. A watcher left over from an earlier test's installation may make one more pass after that installation ends, and it could pick up this test's messages. The test should wait until no thread named "*SYSOPR Queue Watcher" is alive before it starts. Probably the watcher's shutdown should also be looked at so it does not outlive its installation. The old check that one message remains on the queue no longer fits once answered messages are handled per command, so I am dropping it.

The test should pin down several things in order. For each inquiry: the title, the text with its help, and the default reply shown. Then, after an empty Send, that the dialog is still visible and that QSYS/ADDENVVAR has not run yet. Then that the replies go to the host as "QSYSOPR 1 G" and "QSYSOPR 2 I". After that, that the installation ends with "Installation result: success". Finally, that the QSH command's log section contains both messages with their answers in order, and that the log has no queue-reading error. A non-inquiry message (CPF2110 from QSYS/CRTLIB) stays in the fixture, and no dialog is expected for it.